The user tip screen can crash in two ways. When collecting post texts, a type 3 entry is accepted by checking `post`, but its text is then read from `activityPost`, which may be null. When an operation of type 10 or 11 runs, the selected index is read from the tip list without checking it is in range. Both cases should be handled without crashing.

In `collectPostTexts`, the guard accepts a model whose `objectType` is 1 or 3 whenever `model.post` is non-null. The branch then reads `post.getTxt()` for type 1 and, for type 3, reads from `activityPost`. So a type 3 model with a non-null `post` and a null `activityPost` passes the check and then dereferences null. It also works the other way: a type 3 model with a valid `activityPost` but null `post` is skipped, so its text never reaches the list. I'll split the condition so that type 1 checks `post` and type 3 checks `activityPost`. That keeps the existing inner branch as it is and fixes both the crash and the missed entries.

In the operation 10/11 handling, `tipList.get(selpos)` runs before any check, so an out-of-range `getSelectedIndex()` throws. I'll read the element only when `selpos < tipList.size()` and otherwise use null. The `contentModel != null` check that follows already handles the null case. A negative index would still throw, and whether `getSelectedIndex` can ever return one needs a look. Tests should cover three cases: type 3 with null `activityPost`, type 3 with null `post` but a valid `activityPost`, and a selected index equal to the list size.